In the cart summary screen, the helper that works out how many more units of a product the reward balance can cover uses the local names diff and diff1. These say nothing about what the values hold, which makes the arithmetic hard to check. Give them meaningful names, keep the behaviour exactly as it is, and keep the doc comment consistent.

The max(Product) method walks productList. For every entry whose productsId does not match the given product (compared with equalsIgnoreCase), it adds consumeRewards into diff. For the matching entry it parses getRewardPoints() into diff1. It then returns (rewardBalance − diff) / diff1, cast to int. So diff is the reward total already used by the other products, and diff1 is the per-unit reward cost of this product. I am renaming them to otherConsumedRewards and unitRewardPoints so the formula reads as it works.

This is a pure rename. The loop, the case-insensitive id match, the double division and the int cast all stay as they are. The doc comment names diff1 when it describes the case where the product is missing from the list and the value stays 0, so that sentence has to use the new name. That case still divides by zero, giving Integer.MAX_VALUE or 0, and walletBalance must still be non-null; I leave that behaviour alone. Both names are locals, so no other code changes. A test for the documented example (balance 500, others consume 100, rewardPoints 50 gives 8) would still pass unchanged.